The SDK version string "v9.1.1" is hardcoded separately in several request builders, and log tags, metadata keys and preference keys are also repeated as literals. The version reported to the server should come from one place, so a release bump cannot leave stale values behind.

In this RequestData, setSdkVersion assigns the literal "v9.1.1" to sdkVersion and puts it into myJson under _SDK_VERSION_. The same literal sits in the other RequestData that fills a RequestParamsMap and in R2ServerRequestEntity's postData. Every release bump therefore means editing several files, and missing one makes requests report different versions. The fix is to read R2Constants.VERSION.NAME from the config package. A build-time field could also work, but the wider cleanup already routes the "r2_sdk" log tags, metadata names and preference keys through R2Constants, so the version belongs there too.

This class only needs the import and the changed assignment. The JSONException handling stays as it is. I still need to check that R2Constants.VERSION.NAME holds exactly "v9.1.1", including the leading "v", so the server sees the same value as before. A test should assert that the _SDK_VERSION_ field in the JSON, the form field and postData all equal that constant.